Changing a clan's membership (accepting an invite, leaving, being kicked, or handing over leadership) should always update the member list correctly. Today the member map is changed in place, which can fail or misbehave when that map cannot be modified or is being read elsewhere at the same moment. Membership changes need to work reliably in every case.

Right now `transferOwnership`, `acceptInvite`, `leave` and `kick` all call `put` or `remove` directly on the `members` map. If that map is probably read-only, for example because of how it was created or loaded, those calls throw. If other code is iterating it, for example while `save(true)` serializes it, changing it in place can break that iteration. I don't want to rely on where the map came from. So in each method I'll copy `members` into a new `HashMap`, apply the change to the copy, and then assign the copy back to the field. Anyone holding the old reference keeps a stable snapshot. I prefer this over changing how the map is built, because the constructor and loading paths would all need checking. Copying on every change costs little at clan sizes.

The logic stays the same. Removing a UUID that isn't present does nothing, and `transferOwnership` still demotes the old leader to MEMBER before `leader` is reassigned. `invites` is still changed in place in `acceptInvite`, and that needs a look too. A test should build a clan whose `members` is unmodifiable and call each method. It should check that the resulting roles are right, that no exception is thrown, and that a previously captured `members` reference is unchanged.